The bottom sheet wrapper reaches its coroutine scope through the `CoroutineScopeProvider` holder object in `app.coroutines.scope`. The scope composable is now meant to be imported and called directly as `ProvideCoroutineScope`. This call site should follow suit so it keeps compiling and stays consistent with that API.

Right now `BottomSheet` imports `CoroutineScopeProvider` and calls `CoroutineScopeProvider.ProvideCoroutineScope { ... }` to wrap the `BottomSheetNavigator`. The sheet and its content are composed inside the scope that call supplies. The composable is probably becoming a top-level function in `app.coroutines.scope`. In that case the qualified call and the object import stop resolving, so the fix is to import `ProvideCoroutineScope` itself and call it unqualified. I could keep a thin object wrapper forwarding to the function, but that would only keep the indirection alive for one caller. Pointing straight at the function is simpler.

Behavior should not change. The same scope wraps the same navigator, and the arguments passed to `BottomSheetNavigator` stay as they are. I still need to check that the top-level function's signature matches, with no parameters beyond the trailing content lambda. Other call sites of the old object probably need the same update. A compile of the module, plus a check that the sheet still opens and can launch coroutines from its content, would confirm nothing regressed.